On the friend circle screen, a pull-to-refresh clears the adapter's items but leaves the old entries drawn until new data arrives. Separately, a post whose comment and like data is missing crashes the screen while it is being built. The list should empty straight away on refresh, and posts without comments or likes should simply show none.

In the refresh path, the code calls listAdapter.getLists().clear() but never tells the adapter about it. The ListView keeps drawing the stale rows, and any scroll or touch can reach positions that no longer exist in the data. Adding notifyDataSetChanged() right after the clear keeps the view in step with the emptied list. I would rather do that than defer the clear until the new data lands, because the refresh flow around it (re-enabling pull-load, broadcasting the new-message intent) already assumes the list is empty at this point.

In the comment/like parsing, commallJsonArray is probably null when the response has no comments field for a post. The loop reads commallJsonArray.size() unguarded, so it throws. Putting the null check in the loop condition skips the loop and leaves likeString and loginNameList at their initial values, so the post renders with no comments. Tests should cover a post whose comment array is absent, and confirm the list is empty right after a refresh begins.